The remote mobile device access logs view model no longer fits the shared view model base or the loader's list states. It still launches its work through the old scope accessor. It also handles list states with an exhaustive match that does not cover the new loading state, so it probably no longer compiles. The screen should keep working as it does now: the same initial load, state collection, error pop-up, search debounce, date filtering, retry, paging and refresh. While a load is in progress, the logs count should stay as it is.

Today every coroutine in this view model starts from `getScope()`. That covers the initial `paginator.loadInitially()`, the collectors on `paginator.listState` and `paginator.refreshState`, the nested pop-up launch, the reload after filters or the date range change, the debounced `searchJob`, and `onRetry`, `onLoadNextPage`, `onRefresh` and `refreshIOS`. Other view models in the same effort, such as the files, VPN hubs and add-hub-client ones, use a `scope` property on the base instead. I'll move every call site to `scope` in one pass rather than keep a shim on the base. Several view models are being aligned together, and a half-migrated class would be confusing. `refreshIOS` still has to suspend until the refresh finishes, so it keeps the `async { ... }.await()` form on the new scope. The search debounce is unchanged: the previous job is cancelled and a non-empty query still waits 500 ms.

The `when (it)` inside the `listState` collector is used as an exhaustive match over `ListState`. It sets `_logsCountState` on Data, sets 0 on Empty and sets null on Error. The loader now has a loading variant, so the match needs a branch for it. I'll make that branch do nothing. A transient load should not wipe the last known count to null or 0, because the header would flicker on every refresh or page fetch. `_listState` is still updated for every state through `toRemoteMobileDeviceAccessLogsState()`. That mapper probably needs a look to confirm it handles the loading variant too.

A test should drive the paginator through Data, then a loading state, then Data again, and check that `_logsCountState` keeps its value during loading. It should check that Empty still gives 0 and Error still gives null. It should also check that a refresh error still shows the error pop-up while the `refreshState` collector keeps receiving states, and that `refreshIOS` returns only after the refresh completes.